The map-mode value that decides whether opened roads are drawn is not one shared type. The opened road manager, the tile manager and the tile loader handler each import a `ShadeMapViewModel` from a different package, so the mode a caller passes in is not reliably the same value each manager compares against. All three should use one mode type for normal vs. satellite tiles, so that opened roads reliably hide in satellite mode, as the tile display does.

Today the opened road manager keeps `mMapMode` as a `ShadeMapViewModel` imported from `mapmode`. `setMapMode` only stores it, and it takes effect on the next camera update. In that update path, an identity check against `SATELLITE` clears the shown items and returns early. The tile manager and loader handler import a same-named type from other packages. So a caller working with one of them can hand over a value that never equals the constant this manager checks, and opened roads would stay drawn over satellite imagery.

I want one enum with just `NORMAL` and `SATELLITE` in `traffic.regulation`, used everywhere the tile mode is passed. I prefer that to writing converters between the look-alike types, which would keep three sources of truth. The `==` checks stay as they are, since enum identity is exactly what's wanted once the type is shared. `mMapMode` has no initial value in this class, so until someone calls `setMapMode` it is null. That behaves as "not satellite", which is fine.

Alongside this, `OverlayEvent` moves to the `event` package. The layer's cache field is probably renamed from `styleCache` to `lineInfoCache`, so `notifyPaletteEvent` has to clear the renamed field under the same lock before `clearCache()` and `invalidate()`. I still need to check the layer class and every caller of `setMapMode`. A test should pin down that setting `SATELLITE` and then updating the camera clears the items, that `NORMAL` keeps them, and that a palette event empties the line cache.